The TableTubeElement constructor takes parameters named `f` and `b`, which say nothing about their purpose. Readers must read the body or the comment to learn that they are the box height and a flag saying whether the caller supplies row and column sizes. Clear names are wanted so the constructor documents itself, with no change in behaviour.

The constructor stores `w` as `width` and `f` as `height`, then sets `mRowHeight` to height divided by `rowcount` and `mColumWidth` to width divided by `cellcount`. When `b` is false it fills `rowHeights` with that equal row height, and probably fills `columWidths` the same way. When `b` is true both lists stay empty so the caller can supply them. The Javadoc already explains all of this, but it has to refer to the cryptic names `w and f` and `b`. That is the whole problem: the code works, it just doesn't read well.

I'll rename `f` to `h` to pair with `w`, and `b` to `sizesGiven`. I'll update the two places in the body that use them and rewrite the comment to match. Java parameter names are not part of the call signature, so callers need no edits, and behaviour does not change. No new test is needed. Existing behaviour to keep is that a 90 height over 3 rows gives 30 when sizes are not given, and that the lists stay empty when they are.